The Wi-Fi credentials step still refers to `WifiCredentialsCommand` in the `setupcommands` package for its list of credential packages. That reference is out of date: the credentials package type now lives under `app.scale.setup`. The step has to point at the current type so the Wi-Fi setup flow builds and keeps sending SSID and password packages.

Today `WifiCredentialsStep` imports `setupcommands.WifiCredentialsCommand` and declares `packages` as a list of `WifiCredentialsCommand.CredentialsPackage`. The step function builds that list with `preparePackage`, SSID parts first and then password parts. It then loops over `wifiCredentialsStep.packages` to write each package. The step function is also moving to the `app.scale.setup` type, so the field's element type has to match exactly. Otherwise the list the step function builds and the loop that reads it no longer agree on a type.

The awkward part is the name. The target class is also called `WifiCredentialsStep`, the same simple name as this class. An import would clash with the class being declared. I'll write the fully qualified `app.scale.setup.WifiCredentialsStep.CredentialsPackage` and drop the old import. Renaming this class would also work, but it would spread into every `wifiCredentialsStep` reference in the step function.

Nothing about behaviour should change. Building is the first check. A test should pin down that a long SSID and password still give packages in SSID-then-password order, and that each one is written in turn.